The PersonalizedPlanV2 view model's constructor no longer lines up with the shared TEA conventions used by the other feature view models. It still uses older component shapes: EffectHandler-based effect handlers, a two-argument Reducer, and Subscription objects. It should take the same parameter shapes as its siblings so it can be built and injected consistently with the rest of the TEA features.

PersonalizedPlanV2ViewModel currently asks for a set of Actor<PersonalizedPlanV2Command, PersonalizedPlanV2Event>, a set of EffectHandler<PersonalizedPlanV2Effect, PersonalizedPlanV2Event>, a Reducer typed only on event and state, and a list of Subscription<PersonalizedPlanV2Event>. The other TEA view models I'm aligning have settled on one signature. It has actors as before. Effect handling is an optional set of Actor<CommonCommand, CommonEvent>. The reducer takes four type arguments in command, effect, event, state order. The last list is a plain list of the feature's events. This screen should match that shape instead of keeping its own. So I import CommonCommand and CommonEvent and retype the parameters the same way the sibling view models do. I'm not inventing a new variant.

I put @JvmSuppressWildcards on the element type inside Set and List, which is where the siblings now place it. That keeps the generated Java signatures free of wildcards for injection. The common actor set is nullable, so whatever passes it in must handle null. I still need to check the DI module and any factory that constructs this view model, and confirm the super-constructor call still lines up. The EffectHandler and Subscription imports may go unused after this. A test should construct the view model with a null common-actor set and an event list, and check that it emits the mapped UI state.